The point-centre product details screen no longer builds against the current shared code. Its circle-crop transform import points at a package that no longer provides it. Its binding no longer has the status view under the old `multiStateView` name. The `configure` helper it calls is not imported. The timer view and the redemption model now expose time and hot state as Kotlin properties, not getter/setter methods. I want the screen to compile again and behave exactly as before: loading, error and content states, retry-to-reload, the hot badge, and the countdown.

Today the activity wires its status view in `onCreate` with a `configure` block. The block shows the loading state and calls `viewModel.loadProductAndAccount(productId)` for the same id. The `productAndAccount` observer treats a null result as a failed load and shows the error state. Otherwise it stores the product, shows content, makes `contentLayout` visible and binds the product with the account balance. When binding a redemption, the badge visibility depends on whether the redemption is hot. If `redemption.end` is still after the current time, the timer view is seeded with the remaining interval and a `ProductCountDownTimer` starts, whose `onTick` pushes the remaining millis into the timer view. If the end has passed, the product is reloaded instead.

None of that logic is wrong. The breakage comes from the code around it. `CircleCropTransform` now lives in the `listener` package. The pager binding's status view field is named `stateView`. `configure` is an extension in `com.solnevel.android.uikit.statusview` and has to be imported explicitly. The timer view's time is a settable property. `isHot` on the redemption is a property, not a function.

So I only touch the call sites. I use `timerView.time = …` in both `onTick` and the initial seeding, `redemption.isHot` for the badge, and `stateView` for every loading, error and content call. The same package also offers `setup`, which the order screen uses, but I keep `configure` here. The comment above the call says the block shows loading and reloads the same product id, and I want that behaviour unchanged. I still need to check that `CoordinatorPagerBinding` actually exposes `stateView` with the status-view type that `configure`, `showLoading`, `showError` and `showContent` expect. The field name probably follows the layout id, so the layout may need a look too.

A test should pin down four things. A null emission shows the error state and leaves content hidden. Triggering retry shows loading and requests the same product id. The badge is visible only when `isHot` is true. The timer view receives the remaining interval both at bind time and on each tick. When the redemption has already ended, no timer should start and a reload should be issued.